The home screen's rating dialog handler depends on binding classes, click listeners and an int holder from packages this project does not provide. Because of that it does not build, and the home screen cannot offer rating. The handler should work with the home screen's own view bindings for the five-star dialog and the store prompt, and with its own dismiss and rate listeners. The chosen star count should sit in a plain, recognisable shared holder. What the user sees should stay exactly as it is today.

RatingClickListener is one class that serves six click targets, chosen by the index i. Kinds 0 to 4 are the star rows. Each stores a star count of i + 1 in the shared selectedRating object. It then tints rows 1 through i + 1 with app_main_color and the remaining rows with white_rating_color_bg, so choosing fewer stars clears the extra highlight. Kind 5 is submit. It reads the stored count and does one of three things. With 0 it shows the "Rate First" toast and leaves the dialog open. With 1 or 2 it closes the dialog and calls onLowRating. With 3 to 5 it closes the dialog and opens a full-screen store prompt whose two buttons get dismiss and rate listeners.

The logic is fine. What is broken is where its types come from. The binding casts and the listener constructors point at a databinding package and a ui package under app.cleaner.phone.device.speed.booster.main that this project does not have. The count lives in q_2.n, a type whose purpose is unclear and which is also missing. Meanwhile the home screen's bindings are moving into app.binding. RatingDialogBinding exposes consRating1 to consRating5 as ConstraintLayout fields, which still fit the ViewGroup locals, and DialogRatingChildPlaystoreBinding exposes dismissButton and rateButton. So I point every cast at RatingDialogBinding, import the store-prompt binding from app.binding, and build the prompt's buttons with DialogDismissListener2 and RateAppListener from app.ui.listeners.

For the counter I use kotlin.jvm.internal.Ref.IntRef and its element field. The six listener instances are separate objects that must see one value, so the count needs a shared mutable box. Keeping it as a field on each listener would not work. I could write a small holder class of my own, but the file already calls Intrinsics.checkNotNullExpressionValue and the home screen already pulls in kotlin.Lazy, so the Kotlin runtime is on hand. IntRef is the standard box for exactly this case, and any reader recognises it.

The other half of this work lies outside the class. Whoever builds these listeners, probably MainActivity when it shows the rating dialog, has to create a single Ref.IntRef, start it at 0, and pass that same instance to all six. It must also pass a RatingDialogBinding as the target, since the casts here are unchecked and any other type would throw a ClassCastException on the first tap. I still need to confirm that DialogRatingChildPlaystoreBinding is inflated here the way its static inflate expects. I also need to check that DialogDismissListener2 accepts the dialog and RateAppListener accepts (MainActivity, Dialog) in that order.

On edge cases, the count has to start at 0 for each new dialog so the toast path still triggers. If a holder were reused across dialogs, an earlier choice would carry over. The final else branch for unknown kinds stays as it is. The comments about n in the submit branch now describe element, but the meaning is the same. The string messages in checkNotNullExpressionValue still say "binding_rating", which is harmless.

A test should pin down four things. First, tapping row k sets element to k + 1 and tints exactly the first k + 1 rows with the main colour. Second, tapping a lower row after a higher one turns the extra rows back to the light colour. Third, submit with element 0 shows the toast and leaves the dialog showing. Fourth, 1 or 2 triggers onLowRating, while 3, 4 and 5 open the full-screen store prompt with both buttons wired to that new dialog rather than the dismissed one.